The user mapping writer sends each batch of traffic documents to Elasticsearch with a bulk call and throws away the response. If some or all documents in a batch are rejected, for example because of a mapping conflict, a missing or closed index, or a full queue, nothing is logged. Only an IOException is reported. Those counters are lost silently, and operators have no clue why user mapping data is missing from the dashboards. Per-document bulk failures should be reported in the log, with a message that says which traffic kind (as, conversation, host, protocol, qos, service, total) was affected.

Right now every write method in ElasticUserMappingWriter ends the same way. It builds a BulkRequest, checks that numberOfActions() is greater than zero, calls client.bulk(bulkRequest, RequestOptions.DEFAULT) and drops the result. The only error handling is the catch of IOException, which logs a message naming the traffic kind, such as "Errors while indexing user mapping host traffic". The first method also has a comment explaining why the empty request is skipped: the client fails validation on an empty bulk.

The gap comes from how the bulk API reports failures. A bulk call that reaches the cluster and gets a response does not throw when individual items fail. The failures come back inside the BulkResponse, and the caller has to look at hasFailures() to find them. Because the response is ignored, rejected documents vanish without a trace. The IOException path covers transport problems only, not item-level rejections.

The fix is to keep the returned BulkResponse in each method. If hasFailures() is true, I log at error level using buildFailureMessage(), which collects the per-item reasons into one string. Each message reuses the text from that method's existing IOException log, so both kinds of failure for the same traffic kind look alike in the log. I considered pulling a shared helper into ElasticCounterWriter so the seven near-identical blocks collapse into one. The sibling writers, ElasticExporterWriter and ElasticInterfaceWriter, are getting the same inline treatment with their own "exporter device …" and "exporter interface …" messages. Keeping it inline matches them, keeps the change small and easy to review, and leaves room for a later refactor across all writers. I also considered throwing or retrying on failure. That would change behaviour that the existing code deliberately keeps to logging, so I am not doing it.

On edge cases: the numberOfActions() > 0 guard has to stay around the call, so the empty-request validation problem still doesn't arise. A partial failure, where some items succeed and some fail, still sets hasFailures(), so it gets logged as well. buildFailureMessage() can be long for a big batch, but it is only built when there are failures, so the normal path pays nothing. The one-line if around the bulk call has to become a block so the response can be held in a local.

Other things that need to change: an import for org.elasticsearch.action.bulk.BulkResponse. All seven methods in this file need the same change: as, conversation, host, protocol, qos, service and total. Missing one would leave that kind still silent. Probably other ElasticCounterWriter subclasses beyond the three writers touched here still need a look for the same pattern.

For a test, I would mock the client so that bulk returns a BulkResponse with a failed item. The test should check that an error is logged containing the failure message and the right traffic-kind text. A second case should use an all-success response and check that no error is logged. A third should check that an empty batch never calls bulk at all. The IOException path should still produce its existing log entry.